In the video quality picker's view holder, the local variable that holds the parsed resolution is called `qualityName`. It actually holds a numeric height, such as 720 for "720p", and 0 when parsing fails. That name makes the max-resolution greying and tap-blocking logic easy to misread. Please rename it so it says what it holds, and leave the picker's behaviour exactly as it is.

In the bind method of VideoQualityHolder, `qualityName` starts at 0. It is then set by stripping "p" from `videoTrackSelection?.qualityName` and calling `toInt()`. If that fails it stays 0, and the exception is logged. The int is used twice. The `when` branch greys out the row and unchecks it. The click listener returns early. Both run only when `maxVideoResolution` is non-null, non-zero and less than the value. The local shares its name with the string property it is parsed from, so a reader can think the comparison works on text. I rename the local to `qualityHeight` because it holds a height.

This is a rename only. Four places use the local: the declaration, the parse assignment, and the two identical conditions. All of them change together. The `videoTrackSelection?.qualityName` property keeps its name. The parse, the fallback to 0 for names like "original", and the null-or-0-means-no-limit rule all stay as they are. A test should pin the existing outcomes. A "1080p" track with a max of 720 is greyed out and ignores taps. "720p" with the same max stays selectable. An unparseable name stays selectable. A null or 0 max leaves every row enabled.